Many test classes register extension-plugin handlers by writing the same pds_extplugin record by hand, with number, pluginname, order, status "C" and enable "1". Some of them also keep a private copy of a register helper. When the shape of that record changes, every copy has to be edited. Tests should register handlers in one shared, consistent way.

In PdsCostDetailCalcTest, the run helper saves a pds_extplugin row inline under the number "calc". It passes handler.getName(), order 1, status "C" and enable "1". The total-amount test writes the same kind of row for PdsCostDetailCalcTotalAmount. Other suites repeat this literal, some inline and some as local static register methods with slightly different signatures. That duplication is why the record format is fragile. The fix is to give StandInTest, the base class all these tests extend, register overloads: one taking a number and a class, with the order defaulting to 1, and one that also takes an explicit order. Every caller then goes through the shared helper.

Where a suite's local helper has the same signature, I delete it. Where it adds behaviour, I keep it and have it delegate. That covers the varargs ordering in NoticeTestBase, the simple-name numbering in PdsEncryptTaskHandlerTest and the fixed number in PdsEarlyWarnMessageReceiverTest. I have to watch that a kept static register does not silently shadow or recurse into the base version. The existing tests should pass unchanged, which shows the shared helper writes the same record fields the inline calls did.